ListPresenter's network callbacks override two methods with unclear one-letter names, b and c, instead of the callback library's error and success hooks. Now that the project's JsonCallback and its subclasses are being moved onto those named hooks, these overrides no longer line up with the API. They may fail to compile, or be skipped so list and detail results never reach the view. Each request in this presenter should handle success and failure through the library's standard hooks, and keep its current null and empty-body behaviour.

Each of the five requests in ListPresenter passes an anonymous JsonCallback<String> to request.execute. Each one overrides b, which only calls super.b, and c, which checks the response and its body for null and then hands the body to the view. The first one notes that a null response or null body produces no view callback, while an empty body still reaches showList. The names b and c say nothing, and the annotations only hold while JsonCallback declares methods with those exact names. The callback subclasses in other presenters, and in the live activity and report popup, are being switched to onError and onSuccess together. So if this file is left alone, the @Override annotations probably break the build. Or, if a stray b or c survives in the base, the library would dispatch to onSuccess and these bodies would quietly never run.

I could add bridging methods in JsonCallback that forward the old names to the new hooks. That would keep the unclear names alive and leave two ways to write the same callback. So I am renaming the overrides directly, including the super calls in the error handlers, so every subclass looks the same. The bodies stay exactly as they are: the null checks, the empty-body pass-through, and the error path that only delegates to super.

I still need to search the whole project for any remaining override of b or c on JsonCallback. I also need to confirm that the base class itself declares onError and onSuccess with Response<String>. A test should drive each request through success with a normal body, an empty body and a null body, and through the error path. It should show that the view is called only when the body is non-null, and that errors do not touch the view.